The app usage screen crashes while loading its list when the device or environment provides no network stats service. The list should still load from usage events, with data usage left empty, so the screen opens on such devices and in screen-by-screen walk tests.

Right now the loader casts the result of `getSystemService(Context.NETWORK_STATS_SERVICE)` straight to `NetworkStatsManager`. If the service is missing, that hard cast of null throws outside any try block, so the whole app list fails even though the usage events were queried fine. The `querySummary` call per package already sits inside a try that maps any exception to null and then continues, leaving that type's slots at zero. I want a missing manager to end the same way.

So I make the cast `as?`. I don't return early, as I will in `MonitorController.getUsageBetween` (which can just hand back its zeroed array), because here the package list must still be built from events. Inside the existing try I call through `networkStatsManager!!`. When the manager is null this throws, the catch turns it into null, and the loop continues, so each app keeps a usage array of zeros. A walk test that opens `FragmentAppUsage` from the bottom navigation should pin down that the screen loads.